The measurement sheet list rows need a status pill, but there is no helper that maps a sheet's status to a design-catalogue status entry or draws it. The rows should show the same status chip, looked up by the status's wire name, as the other screens.

ResultHelper already has StatusBadge, which takes a StatusDef and draws it through PrimitivesKt.StatusChip. Nothing turns a SheetStatus into a StatusDef, though, so the sheet list row has no plain way to render its status. I will add statusText, which passes status.name() to Statuses.INSTANCE.byKey. That keeps the catalogue as the single source of labels and tones, so the design system holds no second table. I will also add renderStatus, which only calls StatusBadge and gives the row code a name that fits its use. Building a fresh chip here would risk drifting from the pills on other screens.

The lookup depends on every SheetStatus constant name matching a key in the catalogue. I still need to check what byKey does with an unknown key, whether it throws or falls back. A test should cover each SheetStatus value and confirm that byKey returns a definition for it. I also need to wire the sheet row content, probably StatusFieldContent, to these helpers.